Our UI actor code and several gameplay classes use cryptic short names for the standard libGDX types and members they rely on. The growable array, its element count and accessors, vector coordinates, and the math helpers all appear under one- or two-letter names, and one name often does several jobs. The code is hard to read and review, and it probably does not line up with the library's documented API. We want every use to read as the usual libGDX names, with each class behaving exactly as it does now.

GroupActor keeps its children in a raw collection declared as `a_2`. Everything that walks the children loops an index from zero up to `children.b`, reads each one with `children.a(x)`, and casts it to BaseActor. Adding a child is also `children.a(actor)`, so one name covers both indexed read and append. Positions and offsets are read through `.d` and `.e`, which are plainly the x and y coordinates. With those names nobody can tell at a glance whether a line reads, appends or counts, and that is the main reason to change them.

The meaning is clear from how each member is used, so the fix is a straight rename to the standard libGDX API. `a_2` becomes `Array`. The count field becomes `size`. The one-argument indexed accessor becomes `get` and the append becomes `add`. The coordinate fields become `x` and `y` on position and offset. I am not changing behaviour. setPosition still moves the group, then passes each child the group position shifted by the offset times speed. setOffset still re-applies the current position so the new offset reaches every child. The add method still calls `act(speed)` on the child before placing it at position plus offset times speed.

The code suggests two obvious cleanups: make the collection generic to drop the casts, or switch to enhanced for loops. I am leaving both out. A typed Array would change GroupActor's protected `children` field, and I want this change to be a rename only. Index loops also avoid any question about iterator reuse when a child's act or draw itself walks an Array. The raw type and explicit casts stay.

Behaviours I am keeping as they are: draw skips inactive children, but those children still act and still follow position changes. getWidth and getHeight take their values from the first child, so they still throw on an empty group. setColor forwards to the children without calling super. act, setPosition and setScale stay final.

The same renames must be made wherever these types are used. In Flagpole, the body position fields become x and y. In Plant, the overloaded `b.a` stands for random int, random float and sine depending on its arguments, and `b.c` is the degree-based sine. These map to `MathUtils.random`, `MathUtils.sin` and `MathUtils.sinDeg`, and getting the overloads right matters more here than anywhere else. EffectGroup's effects list and its touch handlers, which take the vector type `i`, move to Array and Vector2. Helicopter's rotor vector uses `a` both to set and to rotate, which become `set` and `rotate`. More files probably use the same names, so I will search the project for every remaining use rather than trust a partial list.

Tests should confirm that nothing changed. For GroupActor, each child should end up at the group position plus offset times speed after setPosition and after setOffset. An added child should be placed the same way. setScale and setColor should reach every child, draw should skip inactive children, and getWidth should follow the first child. For Plant, the region index should stay within zero to size minus one, and the sway should stay within five degrees of the base rotation. For Helicopter, the rotor frame index should stay inside the atlas.